The list text renderer has fallen out of step with the text layout classes it uses. It still calls layout, cursor and glyph members by names those classes no longer use, so it no longer builds against them. It needs to use the current names for alignment, text length, cursor length, per-character cells and the caret point. Selection highlighting, the before/selected/after text runs and the caret must keep drawing in the same places as before. This matters because nothing else in the text editing path can be built or shipped until this renderer builds again.

The renderer in ListLayout draws the same text-with-selection scene in four places. Each one computes offsetX and offsetY from the layout, builds four cursors (before, selected, after, untilEnd) with TextLayout.createSelection, fills a highlight rectangle per selected character, draws the runs, and when hasBorder is set draws a caret from the end point of untilEnd. Every one of these steps goes through members of the layout and cursor classes by names that no longer match them. These are alignX and alignY, length on the layout, TextCursor.count, glyphAt returning a GlyphPosition with x and y, and endPosition returning an IntRange.

Those classes have since settled on one set of names. createSelection now returns a TextCursor built over a TextLayout. TextCursor exposes getLength and getPoint, and getPoint returns an IntPair. Per-character data now lives in CharCell, whose fields are character, row and xOffset. The editor code already refers to buffer.sizeOf for the text length. So in all four copies I map alignX to alignOffset, alignY to applyAlignment, length to sizeOf, count to getLength, glyphAt to cellAt, GlyphPosition to CharCell with x and y becoming xOffset and row, and endPosition to getPoint returning an IntPair. I still need to confirm that alignOffset and applyAlignment exist on the layout with the same argument shapes, meaning an int plus an int key and an int plus a byte key. I also need to confirm that cellAt is the name of TextCursor's bounds-checked cell accessor. It probably is, since that accessor returns TextLayout.cellOf for an index below getLength.

I am doing a straight rename and not reworking the four near-duplicate blocks into one helper. The goal is to get the build back without changing any drawing behaviour. Merging the copies would mix a behavioural risk into what should be a pure name change. The copies also differ slightly in their key arguments and in one extra error guard.

The encoded multipliers have to stay exactly as they are. The CharCell documentation says xOffset is read times -394478839 and row times -1272144511, and those are the factors the highlight code already applies to glyph.x and glyph.y. Keeping them means the highlight x and its y, which is textY plus row minus height, come out the same. getPoint applies the same factors and returns (0, 0) for an empty cursor, so the caret for an empty untilEnd still lands at textX, textY. The caret code casts caret.first and caret.second to Integer. I need to check that IntPair's fields are object-typed, or the casts will not compile. The key arguments such as -1936738502 for getPoint stay as they are. The selection loop keeps its bound at the cursor length, and glyph.character still feeds clipping.charWidth.

Beyond this file, anything else that still uses GlyphPosition, IntRange or the old layout names will need the same treatment, and I should search for leftovers. The surrounding files are moving from Queue and StringUtil to TextLayout and TextCursor at the same time. Once nothing references the old types, they can probably go.

A test should render a layout with a selection spanning a line break and check three things. Each highlight rectangle's x and top must match the cell's decoded xOffset and row. The caret must sit at the end of untilEnd in both selection directions. An empty selection must draw no highlight and place the caret at the origin. Running it against all four drawing paths catches a copy that was missed.